In the gravity snap helper, the two private distance methods have swapped names. The one called `distanceToStart` measures from the view's decorated end to the end padding. The one called `distanceToEnd` measures from the decorated start and subtracts `offset`. Their parameter is named `debug`, but it only stops the RTL redirect from recursing. Anyone reading the snap logic has to reverse every name in their head. Each method should be named for the edge it measures, and the guard should have a name that says what it does. Snapping must behave exactly as it does now.

Today `calculateDistanceToFinalSnap` handles each axis on its own and gives 0 for an axis that cannot scroll. For `Gravity.START` on the horizontal axis, and `Gravity.TOP` on the vertical axis, it calls `distanceToEnd`. That method returns `getDecoratedStart - getStartAfterPadding - offset`, so it is really the start distance. Every other gravity calls `distanceToStart`, which returns `getDecoratedEnd - getEndAfterPadding`, really the end distance. The results are correct. Only the names are swapped, and the comments, including the one on `offset`, repeat the wrong names.

The cause is plain mislabelling. Each method's body matches the other's name, and the Javadoc and the inline "find distance to …" comments followed the names rather than the bodies. Under RTL, each method hands off to the other with the flag set to true, so the two never recurse more than one level. That mechanism is fine. Its parameter is just called `debug`, which suggests logging rather than a recursion guard.

One option is to leave the names and fix only the comments. That would keep a call like "distanceToEnd for START" in the code, and readers would still be misled. I would rather rename the two methods so that each name matches what its body computes. Then I swap the branches in `calculateDistanceToFinalSnap`, so that START and TOP call `distanceToStart` and everything else calls `distanceToEnd`. The flag becomes `redirected` in both methods.

The RTL redirect needs a careful check. After the rename, `distanceToEnd` under RTL, without the flag, must call `distanceToStart(..., true)`, and the reverse must also hold. Tracing both directions gives the same results as now. START under RTL still ends up with the end-based value and no offset. Other gravities under RTL still get the start-based value minus `offset`. The flag still stops the bounce after one hop. The comments also need updating: the field doc for `offset` should point at `distanceToStart`, and so should the note in `calculateDistanceToFinalSnap` about where `offset` enters.

These methods are private, but other places in this class may call them, such as the code that picks the snap view. I still need to check for any such caller. Every caller has to be swapped along with the rename, or the results will quietly change. I also need to check that no reflection or subclass depends on the old names. Private members make that unlikely, but it is worth a look.

A test should fix the current numbers before the rename and check them after. It should cover a horizontal layout with START and with END, and a vertical layout with TOP and with BOTTOM. Each case should run in both LTR and RTL, with a non-zero `offset`, so it is clear on which paths the offset is subtracted. It should also confirm that an axis that cannot scroll gives 0. Finally, the RTL cases should return without a stack overflow, since that is the behaviour the `redirected` guard exists to protect.